The action button's row layout stores the result of DerivedValueCache.rememberCache in a local declared with the broad ComposableNode type. The declared type should match what rememberCache now returns, so the button composes correctly and its row keeps its 6.0F spacing and row alignment.

Inside ActionButtonComposable's invoke path, the row's measure policy is built by DerivedValueCache.rememberCache from a ScrollParams with 6.0F spacing and an ActivityCallbackWrapper around LayoutKeys.spacingAlignment, plus LayoutKeys.rowAlignment, the composer and the flags value 54. The result lands in composableNodeRememberCache, which is typed as ComposableNode. rememberCache is probably being narrowed elsewhere to return a measure policy that carries its alignment, here AlignedMeasurePolicy. Once that happens, the ComposableNode declaration no longer fits the returned type, and later uses that expect a measure policy lose type information.

I only retype the local. I keep the name and all arguments unchanged, so spacing, alignment and the 54 flags stay the same. I still need to check where composableNodeRememberCache is used further down in the layout setup, and other callers of rememberCache, to confirm they accept AlignedMeasurePolicy. A test should check that the button's row still places its children with 6.0F spacing under the row alignment, and that the padding of 10.0F when the label is non-empty and 0.0F otherwise is unaffected.